Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24, 28 and 30. Readers have to remember which release each number means, and a wrong number would not stand out in review. The checks should name the platform version they mean. Every comparison must keep exactly the behavior it has today.

In this activity, showCheckPermissions returns true when SDK_INT is at least 23. isLocServiceEnable reads Settings.Secure.LOCATION_MODE from API 19 onward. The AppOpsManager reflection path is also gated on 19. The logic is correct, but the literals say nothing by themselves. I'm swapping each one for the Build.VERSION_CODES constant of the same value: M for 23 and KITKAT for 19. The constants are compile-time ints, so the comparisons act exactly as before, and lint stops flagging them. I'm not moving to an SDK-check helper or to a compat library. That would add indirection and might change how the checks read, when all I want is a rename in place.

The same cleanup goes into the other files that use raw levels. There, 17 becomes JELLY_BEAN_MR1, 24 becomes N, 28 becomes P, and 30 becomes R. The exact-equality check in the one-click login must stay ==, not >=. Nothing here should change behavior, so the thing to confirm is that each constant's value matches the literal it replaces.